The web view's image-gallery bridge breaks when a page passes its picture list as a JSON array of objects, each carrying an "img" field, rather than plain strings. Tapping such a gallery should open the slideshow with those image URLs, the same as plain string arrays do today. Also, intents built from links the page opens should not keep a selector taken from the link.

Today, when the imgs string contains "[", LinkWebviewActivity parses it with AbJsonUtil.fromJson into an ArrayList<String> and copies each entry into the images array. Pages that send entries shaped like {"img": "..."} fail there, because Gson cannot turn an object into a String, so the gallery never opens. I want to parse into a list of JsonElement and then decide per entry: for an object, read the "img" member as a string, otherwise use getAsString. This keeps old string arrays working and allows mixed arrays. An object that has no "img" still fails, probably with a NullPointerException. I accept that for now rather than silently dropping entries. The "|" split path stays as it is. The test should check that the objects array [{"img":"a"},{"img":"b"}] yields the same image_urls extra {"a","b"} that the string array already gives.

Separately, in the branch that relaunches a link intent, I already clear the component and add CATEGORY_BROWSABLE. I also want to clear the selector, so that a selector carried in the link's intent does not decide which app starts.